When the receiver handles a watch-face request, it reads the saved zip file into a byte array and sends it to the Samsung WMS package. The input stream opened for each read is never closed, so every request leaks a file handle. The file should be read completely and its handle released every time, including when the read fails partway through.

In both branches, the saved-path branch and the one that sets orientation to WT.HORIZONTAL, the receiver builds a File from the path. It wraps it in a new FileInputStream and passes that to IOUtils.toByteArray. Nothing closes the stream, so the descriptor lingers until garbage collection. A receiver that fires repeatedly can pile these up. I could add a try/finally with a close in each branch. But commons-io is already a dependency, and FileUtils.readFileToByteArray opens the file, reads it, and closes it internally, even on an exception. That makes each call a single line, and I can drop the FileInputStream import and swap IOUtils for FileUtils.

Error behaviour should not change. A missing or unreadable file still throws an IOException, which the existing IOException import suggests is handled around these branches. I still need to confirm where it is caught. The extras being put on the intent stay as they are. A test should check that the zipData bytes equal the file's contents. If possible, it should also check that repeated calls do not leak open descriptors.